The mini-map views and a few related call sites no longer compile against the current shared APIs. The view model's content stream can now be null, the rounded-corner bitmap and URL helpers take a named corner-type argument, the frame setter has changed, and frame duration is typed differently. The module should build again and show the same behaviour as before.

MiniMapView observes the view model's content with an `Observer<MiniMapViewModel.Content>`. That type no longer matches, because the LiveData now carries a nullable `Content`. Its `when` over the content is probably exhaustive, so it also needs a branch for null. I'm making that branch a no-op, so a null emission leaves the view showing whatever it had. That matches how a failed corner bitmap is already handled. In MiniMapChildAdapter, the equivalent is to call `updateView` only when the content is non-null. `setBitmapWithCorner` and `setUrlWithCorner` were being called with `marginPx = RoundedCornerType.X`. That looks like the wrong parameter name, so I'll pass it as `cornerType` in every caller. That includes MiniMapImageView and MapOverlayAdapter.

Assigning `currentFrame` no longer works, so I'll call `setCurrentFrame` in `setupAnimation` and in the slider handler. `configuration.frameDuration` needs `.toDouble()`. In the adapter's `update`, the `return when` should become a plain `when`. A test should check two things: a null content emission doesn't crash or clear the image, and scrubbing still selects the right frame index.